The settings code and several screens repeat the same literal values: default DB version 1, default page size 10, text size 19, background colour "#fffffd", unit size 20 (and 19 as the last index), and the "," separator in saved progress. Each is typed separately, so a change in one place can silently disagree with another. The shared constants class also has a misspelled separator name. These values should each be defined once and used everywhere, with no change in behaviour.

In SettingActivity, getDBVersion starts from 1, getPageSize from 10, and getTextSize from 19. getTextSize also rewrites a non-numeric stored value with 19 through setTextSize. The background colour getter falls back to "#fffffd". The 20-word unit size is spread the same way: WordListActivity computes offsets and counts with it, WordDetailActivity checks pageNo against 19, and UnitActivity uses it to count units and to work out grammarNo. The "," separator is written in WordDetailActivity and split on in UnitActivity. Nothing keeps these copies in step.

The project already has a util Constants class holding shared keys like SETTING and PAGE_SIZE. So I will put the defaults there and not add private constants per activity, which would just move the duplication around. I will fix the COMMA_SEPERATOR spelling while I am in that class. Every user of the old name has to switch to the new one, so I still need to search for any that remain. UnitActivity's saveSettings can use the existing SETTING and PAGE_SIZE keys instead of the string literals.

The values must not change. The text-size constant has to be 19, so the fallback and the rewrite still agree. The colour constant has to equal "#fffffd" exactly, even if its name says white. WordDetailActivity's limit becomes UNIT_SIZE - 1, so it stays 19. I still need to confirm which of these constants already exist in Constants and add any that are missing. A test should check that each getter returns its old default on an empty preference store, that a non-numeric text size comes back and is stored as 19, and that progress written as "3,5" still reads back as unit 3, page 5.